The search screen's binding class does not work against the AndroidX data binding library. It overrides and calls methods under short, unclear names (H, K, M, P, R) and maps its views through a helper, h_2.O, instead of the library's own lifecycle and view-mapping methods. It also lacks an override for the variable-setting method the library requires. The class should use the library's real API so it builds and behaves like any other data binding: the views are mapped once, the binding is marked dirty on construction, and pending state clears after binding runs.

Today the constructor hands the root view, a slot count of 14 and VIEW_IDS to h_2.O to get the bindings array. It then passes the cast views to the base constructor, sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls M(). M() lowers the flags to 1 and calls R(). H() is the execute step, K() reports whether dirtyFlags is non-zero, and P(int, int, Object) always returns false. What these single-letter names mean is unclear from the class alone. Against ViewDataBinding they line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the view lookup lines up with the static mapBindings. Nothing the class overrides is ever called by the library under the current names. setVariable is also missing, and it is abstract in the library.

I am renaming in place rather than adding thin bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive and still leave setVariable missing. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 14, null, VIEW_IDS), which keeps the same slot count and include argument. The library declares onFieldChange as (localFieldId, object, fieldId), so the parameters move into that order. The body still just returns false, since nothing is observed. setVariable also returns false, because this layout declares no variables. The constructor comments that mention M() need updating to name invalidateAll().

Other binding classes use the same pattern: the section, refresh-list, onboarding and checkbox-row bindings at least, and probably more. All of them need the same rewrite, or the build stays broken. The checkbox binding also imports R from a different package than the one it tags with, which is worth fixing while I am there. A test should inflate the search layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns the same instance, that setVariable returns false, and that the view at slot 3 is an EditText.